Our SHA-1 hashing code uses an interface whose names do not say what the calls do. TokenDataSource has write, read and size, HMac relies on ItemCounter with getCount, and Sha1Digest names its methods confusingly. Callers should use the conventional digest vocabulary so the hashing code is readable.

At present, TokenHasher builds a Sha1Digest and holds it as a TokenDataSource. It sizes the output array with size(), feeds the salted token in through write, and pulls the hash out with read. These names make the object look like a stream. In fact read finishes the message, pads it and emits the 20-byte result. The same pattern repeats in HashUtil, KeyTableCodec and ChecksumCodec, and HMac depends on ItemCounter's getCount for the block length. I'm introducing a Digest interface with getAlgorithmName, getDigestSize, update, doFinal and reset. HMac moves to ExtendedDigest, which provides getByteLength for the block length.

I could have kept the old interface and only added aliases, but then two vocabularies would exist side by side. I'm renaming outright instead, including Sha1Digest's internals (processWord, processBlock), so a single naming scheme runs through the code. In TokenHasher this is a pure rename: the platform-default getBytes and the truncation of the Base64 form stay as they are. Other implementers of the old interfaces probably need the same update, and that still needs checking. A test should pin that hashes of fixed inputs are byte-for-byte identical before and after the rename.